The repair "buy replacement" screen's test only exercises agreeing to a purchase request and adding a note. Refusing a request is not covered. A refusal should show the "拒绝采购申请" toast and store the request's status as "2", so a regression in refusal gets caught.

The current purchaseAgreeAndNote test opens RepairBuyReplacementFragment and waits for two rows. It opens the first request and agrees, which sets server.store.purchases.get(0).Status to "1". It then adds the note "已下单", pauses and resumes, and checks that row 0 ends with "已同意". The refuse action on a note row, tv_refuse, is never clicked, so nothing verifies the status sent for a refusal.

I'll extend this test rather than write a new one, because it already sets up the list and the agree flow, and I'll rename it purchaseAgreeRefuseAndNote. Before pause and resume I set the second purchase's Status to "0". That probably keeps it pending, so the refuse control is actionable no matter what state the fixture gives it. After the row 0 check, I click row 1, launch the next started activity, and wait for one row in recycle_note. Then I click tv_refuse, wait for the "拒绝采购申请" toast, and assert that purchases.get(1).Status is "2".